When someone picks a cover picture from the chooser grid on the add-chapter screen and taps Done, the form records the picture as the book's cover, but nothing checks that the form actually shows it. The cover area may stay empty or show the picture at the wrong shape. The chosen picture should appear in the form's cover slot, drawn from the picked file and laid out at a book cover's proportions (taller than wide). This is how the user confirms they picked the right image before saving.

Today the test coverPictureTappedInTheChooserGridBecomesTheBookCover (job 40) inserts a "dune.png" row into MediaStore and marks it as an image. It then opens AddChapterActivity, goes to tab 3, opens the chooser, taps the picture and presses Done. Its only check is that form.viewModel.getCoverImage() holds a content URI whose last path segment starts with "dune". So a form that stores the right URI but never puts the picture on screen, or squashes it into a square or landscape box, still passes. The row also has no real file behind it, so no loader could ever decode anything from it.

To check what the user sees, I first need real pixels. I query the stored row's DATA column to get its path, create the parent directories, and write a 60 by 90 ARGB_8888 bitmap filled with Color.GREEN there as a PNG. The test then needs @GraphicsMode(NATIVE) so that drawing onto a Canvas produces real pixels under Robolectric.

After Done, I scroll to form.binding.coverImage and draw it into a bitmap of the view's own size. The image load is asynchronous, probably through the Fresco-based AvatarLoader, so one draw is not enough. I loop up to 50 times. Each pass redraws and advances the clock with TestApp.idleClock(1, 20), and the loop stops once the centre pixel is green. Then I assert that the centre pixel is green and that the view's height is greater than its width. Sampling only the centre keeps the check robust to cropping or letterboxing at the edges while still proving the picked file is what is drawn.

The production side needs a look so that the book form really loads the chosen cover into that view at a cover's shape. The AvatarLoader class comment now lists the book and insight forms among the callers that pass the EXIF-upright flag, and names avatars, profile covers, thumbnails, feedback pictures, an insight page's header and comic panels as showing pictures as stored. Whatever the form's loading call ends up being, it should match that description.